The comment list on a dynamic's details screen loads the wrong comments, or none, for some kinds of dynamic. The comment endpoint does not accept the raw dynamic type. Comments should load correctly for every dynamic, both on refresh and when paging further.

Today both loadComments and loadMoreComments pass dynamicType straight into getCommentList as its second argument. The comment endpoint probably expects its own code rather than the dynamic's type. The mapping I need is 0 when dynamicType is 3 and 1 for anything else. Because of this mismatch, type 3 dynamics, and probably others, ask the server for the wrong comment set.

I'm converting at the two call sites instead of reassigning dynamicType, because the field probably also drives other requests and UI on this screen. Those uses still need a look before I rely on that. Both places must change together, or refresh and load-more would query different lists. Paging itself is fine: page 1 on refresh, curPage + 1 on load-more. Every type other than 3 collapses to 1, so I should confirm no other type needs 0. Comment posting or replies may need the same mapping, and that still needs checking. A test should pin that a type 3 dynamic requests code 0 on both page 1 and later pages, and that another type requests 1.